Stat config expressions (type 6, e.g. AMT02 = CURBAL - AMT01) are checked only by whether the database accepts them, so an expression such as a subquery, "(select max(curbal) from t_glbdgctrl)", is saved and later evaluated. Only arithmetic over column names and numbers should be accepted. Anything else must be refused on save with error code "0" and a message showing the expected form.

Today checkSql builds "select " plus the configured expression and lets the database judge it. Anything that parses as SQL passes: subqueries, function calls, other tables. The rule I want is narrower. An expression is column names or numbers joined by + - * /, optionally with parentheses and a leading minus. So the check runs before the query is built. I'd rather whitelist that grammar with one precompiled, case-insensitive Pattern using matches() against the whole string than try to blacklist keywords like "select", which always misses something. A malformed expression fails with AppException code "0" and a message quoting the offending text and a sample such as "amt01 + amt02*amt03".

The pattern allows identifiers starting with a letter or underscore, integers and decimals, and whitespace and parentheses around operands. An identifier followed by "(" cannot match, so function calls are rejected. Parenthesis balance isn't counted by the regex. Unbalanced input should still fail later in the existing database round-trip, which I keep. There are probably two copies of StatCfgDAO in the project, and both need the same check. A test in GLAuditJobsTest should save a type 6 config whose expression is a subquery and assert code "0", next to the existing self-reference case (30034). Valid expressions must still save and recalculate.